Writing a UUID into an Intent is clumsy. Callers go through a free-standing helper that takes the intent as its first argument, while reading a UUID back already looks like a method on Bundle and Intent. The intent factory methods in TransactionActivity and the other activities should write their account, transaction and scheduled-transaction ids in the same receiver style as the read side. No extra or changed keys should appear in the intents.

Today four factories in TransactionActivity's companion object get an Intent and then call putUUID(intent, KEY, id). This covers newIntentForAccount, the transaction-id overload, the scheduled-transaction overload and newScheduleExecuteIntent. The fragments read the ids back with requireArguments().getUUID(...), which is receiver style, so the write side is the odd one out. The UUID helper is turning into an extension on Intent, so each call site here becomes intent.putUUID(EXTRA_..., id). In AccountDetailsActivity, which already sits inside an apply block on the new Intent, the call shrinks to putUUID(EXTRA_ACCOUNT_ID, accountId).

I could also fold these factories into apply blocks. That is a wider rewrite than I need, though, and I would rather keep the local val intent and the explicit return. This way the change stays a mechanical swap, and the comment about the date key in the scheduled-transaction overload stays put. The keys and the values passed stay exactly the same, and so do the surrounding putExtra calls for EXTRA_DUPLICATE, EXTRA_SCHEDULE and EXTRA_EDIT_AND_EXECUTE. The encoding the extension uses must match whatever getUUID expects, and I still need to check that against the helper itself.

Every other caller of the old two-argument form across the project also has to move over, or the build breaks. I'll search for remaining putUUID( calls with an intent first argument. A useful test builds each factory intent and reads the id back through getUUID to confirm a round trip for each extra key.